The device utility misbehaves in a few situations. Picking a file that is not an image crashes the resize and rotate code instead of leaving the file alone. A photo whose EXIF data cannot be read also crashes it, when it should just be treated as normally oriented. The rewritten JPEG's output stream is never closed. The Wi-Fi MAC polling may skip its retries on later calls. Each fault breaks photo handling or device identification in the app, so each should be handled gracefully.

In the image routine, BitmapFactory.decodeFile is called and its result is used straight away for rotation and for compress. For a file that is not an image, decodeFile returns null, so the code fails with a null pointer. The EXIF step has the same weakness. The ExifInterface constructor sits in a try that only prints the IOException, and then exif.getAttributeInt is called on something that may still be null. Finally, the FileOutputStream opened on sourceFilePath is written by compress but never closed, so the handle leaks and the data may not be flushed.

My plan is to return null right after decoding when the bitmap is null, so the source file is never touched. I could wrap everything in a broad catch instead, but that would still open the output stream and could truncate the file. When exif is null I fall back to ExifInterface.ORIENTATION_NORMAL, which means no rotation. That matches what getAttributeInt already returns when the tag is missing. I close fileOut after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the now unused import goes. Callers of this method probably assume a non-null result, so each one still needs a look to see that it handles null.

For the MAC lookup, the polling loop increments retryCount and stops at 3. Unless retryCount is reset, a value left over from an earlier pass could cut the retries short. That is probably the case if it is a field, so I set it to 0 just before the loop. Tests should check four things. A non-image file returns null and stays byte-identical. An image whose EXIF cannot be read is saved unrotated. The written JPEG decodes completely. A second MAC lookup still polls up to the limit.